XmppActivity exposes both getSettings() and getPreferences(). They return the same default SharedPreferences, so every caller has two names for one thing. The goal is one accessor, with every caller, including the login gate in FirebaseContactActivity, reading preferences the same way.

In XmppActivity, getSettings() only returns getPreferences(), which returns PreferenceManager.getDefaultSharedPreferences(this). FirebaseContactActivity calls getSettings() in two places where it decides whether to show the login dialog. One is the multi-selection path, which checks whether the first selected contact's domain is "abc.com". The other is the single-tap path, which checks the tapped entry's domain. Both fall back to checking whether "USER_NAME" is null. I remove the alias and call getPreferences() directly. Keeping the alias and dropping getPreferences() would be the other option, but getPreferences() holds the real body and is probably the more widely used name.

Behaviour stays the same because both calls return the same object. The empty-selection case still depends only on USER_NAME. Other subclasses of XmppActivity may still call getSettings(), so I need to search the project for them, or the build breaks. A test should pin down that the dialog appears when USER_NAME is unset or the domain is "abc.com", and does not appear otherwise.